The text sticker view is hard to read and maintain. Layout params, paint flags, the layer type, the API-level check and the border colour are written as bare numbers. Parameters and locals carry vague or snake_case names such as a, b, c, fixed_scale, coord_x, paramInt and localPaint. Two public methods have confusing names: getMeaseuredSize is misspelled and setText1 says nothing about what it does. I want the class, and its sibling sticker and data classes, cleaned up to normal Java naming and readable constants. Runtime behaviour must not change at all.

The view works, but the code hides what it means. initLayout builds its FrameLayout.LayoutParams from -2, -2, and a comment is needed to explain that this is WRAP_CONTENT. loadFromData creates new Paint(1), checks SDK_INT >= 17 and calls setLayerType(0, ...). The selection border in the draw path uses setColor(-65536). interpolate takes (a, b, c), so its doc comment has to explain which argument is the percentage. Every one of these needs a comment or some memory of the Android API before a reader can follow it.

Each literal gets the framework constant with the same value. WRAP_CONTENT is -2, Paint.ANTI_ALIAS_FLAG is 1, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, View.LAYER_TYPE_NONE is 0, and Color.RED is 0xFFFF0000, which is -65536. So the compiled behaviour is identical. I also keep the odd existing sequence of paint calls as it is: the flag in the constructor, then setAntiAlias, then setFlags, then setStyle, then setFilterBitmap. That sequence is documented by a comment, and reshuffling it belongs in a separate change. View and Color are already used in the file through View.TEXT_ALIGNMENT_TEXT_START and Color.parseColor, so no new imports should be needed beyond what Build already gives.

The renames are mostly local. The interpolate arguments become (percent, start, end), matching the same helper in the artwork sticker view so the two stay parallel. Other renames in this file are coord_x and coord_y to x and y, text_center to textCenter, the localRect names to rect and clipBounds, paramInt to gravity, and localException to e. One rename needs care. In loadFromData, renaming fixed_scale to fixedScale makes the parameter shadow the field, so the assignment must become this.fixedScale = fixedScale. The later setScale(!fixedScale ? scaleFactor : 1.5f) then reads the parameter. That parameter holds the same value as the field, so the result is unchanged, and I update the comment that refers to the old name.

The public renames are the risky part. getMeaseuredSize becomes getMeasuredSize, and setText1 becomes setStickerText. Any callers elsewhere in the project, probably in the editor activity or the save and restore code, will break at compile time until they are updated, so I need to search for both old names. I also want to confirm that getMeasuredSize does not collide with anything the TextView hierarchy already declares. I believe it does not, but I will check. I keep setTextGravity's name because it already reads well; only its parameter changes. The data classes, TextStickerData and ArtworkData, get the same treatment in their constructors, where snake_case parameters become camelCase. Those are positional, so call sites are unaffected.

I considered going further. I could replace the 0..2 switch in setTextGravity with named constants, or pull the repeated paint setup into a helper. Either step starts to change structure rather than names, and it would make this cleanup harder to review as behaviour-neutral. I leave both for a later pass.

Because nothing should behave differently, tests should pin existing results. interpolate(40, 1, 0) should still return 0.6. loadFromData with fixedScale true should still end at scale 1.5, and with false it should use the stored factor. setTextGravity should still map 0, 1 and 2 to their alignments and leave other values stored without changing the alignment. getMeasuredSize should return the width and height passed to setMeasuredSize. A compile of the whole project is the real check for the public renames.